Across the vehicle load/unload, seal, task-list and customer-box screens, every call to the screen's presenter is wrapped in an explicit cast to that screen's contract Presenter type, for example ((RfOmcsUnloadVehicleConstract.Presenter) getPresenter()).feedbackTaskInfo(...). These casts show up dozens of times per activity. They make long call sites harder to read and hide type mistakes until runtime. Each activity should call its presenter directly through getPresenter(), with the compiler checking the contract type. Runtime behaviour must not change.

In the unload activity, each presenter call is written as a cast of getPresenter() to RfOmcsUnloadVehicleConstract.Presenter, followed by the method. That covers parseExpressCode, setOmcsVehicleUnloadTaskDto, setNeedCheckCodeList, acquireUploadLoadExpress, feedbackTaskInfo, uploadUnloadFvp31, getEasyStolenContainer, scanGatherForUnload, and many more. The class already extends BaseScanActivity with generic type parameters that start with the contract's types. So the presenter type is known at the class level, yet each call site restates it by hand. The same pattern appears in AlLoadVehicleActivity, RfOmcsLoadSuccessActivity, RfOmcsLoadVehicleActivity, NewSelectTaskListActivity, ChangeVehicleWithTaskNewTagActivity, NewSealScanActivity and CustomerBoxProcessActivity, each casting to its own contract's Presenter.

The casts are there because call sites were written as if getPresenter() returned a general presenter type, not the generic parameter the activity declares. For the casts to be dropped, getPresenter() has to give back the activity's own presenter type. I still need to check the base activity classes to see whether it already does or whether it needs adjusting first. If it is already typed, the casts are simply redundant. Either way, once the return type is the generic parameter, a plain getPresenter().method(...) compiles against the contract. A wrong contract type then becomes a compile error rather than something that slips past a cast.

I considered two other options. One is adding a private typed accessor in each activity. The other is caching the casted presenter in a field. Both repeat what the generic parameter already expresses, and a cached field could also go stale if the presenter is recreated. Calling getPresenter() directly keeps one source of truth and keeps every call site short. That matters in methods like the sort-unload async check, where the map was fetched through a cast twice in a row.

The edge cases are mostly about scope and evaluation. Several calls sit inside anonymous listeners: the batch-select dialog buttons, the container-abnormal onClick, the delete-confirm callback, and the high-value container dialog. There, getPresenter() still resolves to the enclosing activity's method, so it reaches the same presenter. Conditions such as if (getPresenter().getEasyStolenContainer(mRlsWaybillBean)) and the negated isEmpty() check on getAsyncUploadSortUnloadMap() keep their logic. Only the cast goes. Argument lists, including the trailing true or false flags on acquireUploadLoadExpress and the "Y" and "N" feedback markers, stay exactly as they are. There is no behavioural difference, since the compiler inserts the same cast on these lines when it erases the generic return type. If the presenter were somehow the wrong type, that would still surface as a ClassCastException on these lines.

The edit has to cover every activity that uses this pattern, not just the unload screen. A partial sweep would leave the code inconsistent. Any base activity whose getPresenter() return type is not yet generic also has to change first, or nothing will compile. Other activities built on the same base classes probably carry the same casts and should be swept too.

Beyond a clean compile of all touched activities, a test should pin down that presenter calls still reach the screen's presenter with unchanged arguments. For example, with a mocked RfOmcsUnloadVehicleConstract.Presenter, triggering the batch-select skip path should call acquireUploadLoadExpress once with the task's requireId, notZoneAddr and true. Triggering finish-unload should call feedbackTaskInfo with "Y". A similar check on the sort-unload async map branch would confirm the double map access still behaves the same.